The photo-selection screen reaches its views through binding fields with single-letter names: a, b, c, d and e. Nobody reading the code can tell which one is the back button, the photo grid, the selected strip, the bottom bar or the print button without opening the layout. The wanted outcome is that every view on this screen is referenced by a descriptive name matching its role, as other screens are getting too. Behaviour must not change: same clicks, same visibility rules, same "print now" label with the count. Readable references matter because this screen's selection logic is easy to break during edits.

Right now initView wires everything through opaque binding fields. a gets the back click. d becomes the three-column grid that hosts PictureAdapter. c becomes the horizontal strip for PictureChildAdapter, with child clicks limited to R.id.ivClose and R.id.ivChildEdit. e is the print button. In the item-click handler, b is the bottom container. It is shown when mSelPhotoList.size() >= 1 and hidden otherwise, and e's text is rebuilt from getString(R.string.print_now), the list size and a full-width closing parenthesis. The ivClose branch repeats the same visibility and label update, but there the test is CollectionUtils.isEmpty.

The cause is simply that the binding's generated field names carry no meaning. They come from the view ids in the layout, so the real fix is to give those views meaningful ids. The Java then follows with ivBack, rvList, rvSelected, llBottom and printNowTv. I could add local aliases or comments mapping letters to roles, but that leaves the layout as confusing as before. Other activities, AudioManagerActivity, DocManagerActivity and RecordDetailActivity, are getting the same treatment with names like ivBack, ivManager and llBottom, so consistent naming across screens is the better route.

The rename must be exact and complete. Every reference in this class has to move together, including both places that toggle the bottom bar and both places that set the print label. The layout file for ActivitySelectPhotoBinding has to be updated in the same change, or the binding will not have these fields and the build fails. I also need to check that the child-item ids ivClose and ivChildEdit live in the child item layout, not the activity layout, so they stay untouched. The comment that says "b is visible exactly when…" still names the old field and is probably worth updating too. Anything else that touches this binding's fields needs a look, and so do any styles or tests that refer to the old ids.

For edge cases, the logic itself must not drift. The two visibility checks, size >= 1 and !isEmpty, are equivalent, and I leave them as they are. The label still ends in "）" with the count, so with three selected it still ends in "3）". Removing the last selected photo through ivClose must still hide llBottom.

A test should confirm that the screen inflates and that the back and print buttons respond. It should check that selecting one photo shows the bottom bar with the correct count suffix, and that closing the last selected item hides the bar again. An instrumentation check that resolves each renamed id from the layout would also catch any mismatch between layout and code.